When a request fails in the to-do contract screen, the user sees the exception's raw message text. That is unlike the server-error path, which shows the prompt text. The holder's subscription-tracking call also has a meaningless name. The to-do and renewal contract views should share one list-display callback, so both screens show readable, consistent errors.

Right now TodoContractPresenter's onSubscribe hands the Disposable to the holder through presenter.a(d), a name that tells the reader nothing. onError builds an ApiException and passes getCode() plus getInfo().message to view.showError. The onNext branch for a null model instead passes retcode and msg.prompt. So the same view gets two different kinds of text depending on where the failure came from. I'll switch the error path to getInfo().prompt so both paths show prompt-style text. I'll also rename the holder call to add and fix the comment that mentions presenter.a. I still need to check whether prompt can be null for some exception types.

The list callback becomes showContracts so the renewal presenter can call the same method. That means the view interface and every implementation need updating, along with the holder and all its other callers. A test should check these things. onError passes the code and getInfo().prompt before hideLoading. A non-null model reaches showContracts. A null model shows retcode and msg.prompt. A null view returns early. The disposable goes to add.